The thread list's click handlers and card content use their own one-off action and content classes. These duplicate what the shared consultation-screen code already does when it sets a thread into a state holder. The list should use that shared thread-setting action and screen-content lambda, so each behaviour has one implementation and the list stays consistent with the rest of the screen.

In ThreadListContent, the item's remembered onClick is a ThreadClickAction built with the item, selectedThread and flag 0. The onLongClick is the same class with selectedRoom and flag 1. The card body is a ThreadCardContent. ScreenContentLambda elsewhere builds a near-identical setter, ThreadSelectAction, with flag 2. So there are two classes whose only job is putting a thread into a state by mode. I am moving all three call sites to ConsultationThreadSetter, with flags 0, 1 and 2 keeping each case's behaviour apart. I am also replacing ThreadCardContent with ScreenContentLambda, passing the same (item, 0, selectedThread) arguments.

The remember keys, composer.f0 caching, the clickable modifier call and the 398399172 lambda key all stay the same. Only the constructed types change, so the recomposition behaviour should hold. I still need to check two things. First, that ConsultationThreadSetter's branch 1 writes selectedRoom exactly as ThreadClickAction did. Second, that ScreenContentLambda's mode 0 renders the card as ThreadCardContent did. A test should check that a tap sets selectedThread, that a long press sets selectedRoom, and that the card still shows the item.